On the complete-user-info screen, edits the user hasn't saved disappear whenever they leave the screen and come back. This happens after opening the hope picker, choosing an avatar, or switching away briefly. A changed signature, a picked gender or a new avatar is replaced by what the server holds, so the user has to redo it. Only the first load should fill avatar, signature and gender from the server. The hope label should still refresh on every return, because it is chosen elsewhere. A missing gender should be stored as empty, not as the text "null".

Right now `onResume` calls `getData()` every time, and the response handler rewrites the whole form from the returned map. It sets `imgMap` from `headphoto` and reloads the avatar through `GlideUtil` when one exists. It also resets the signature text, rebuilds `sex` from `gender` and redraws both gender marks, then handles `hopeList`. The comment on `onResume` says this is deliberate: "reloads the form with the values held on the server". That is the cause of the problem. Any change the user made locally and hasn't saved is overwritten the moment the activity resumes.

A resume happens more often than it looks. The hope selection is probably a separate screen, and picking an avatar probably opens a picker or camera. Both send the user away and back, so they wipe the very edits they are part of. The hope label is the exception. It is probably persisted by the other screen, so re-reading it from the server on resume is the correct way to show the new choice. It has to keep refreshing.

I can see a few options. I could move `getData()` out of `onResume` into `initData`, but then the hope label would go stale. I could split the request into two calls, but that adds a network round trip and needs server knowledge I don't want to depend on. A simple `loaded` flag on the activity is smaller. The first response fills avatar, signature and gender and sets the flag, and every response still processes `hopeList`. I set the flag only after the `map == null` early return, so a failed or null first response doesn't block a later resume from filling the form. I'll also update the `onResume` comment so it describes the new split.

While restructuring, I'll fix the gender conversion. `"" + map.get("gender")` turns a missing value into the literal string "null". The branch chain treats it like any unknown value and clears both marks, so the screen looks the same. But `sex` is probably sent back on save, and sending "null" is wrong. I'll make a null gender an empty string and reword the nearby comment to match. The branch outcome for a missing gender stays the same: both marks cleared.

Edge cases. The flag lives on the activity instance, so a recreation such as rotation resets it and refills from the server. That matches the fresh views, though edits made before the recreation are still lost, as they are today. `imgMap` is now set only on the first load. If the user picks a new avatar, whatever code handles the pick has to be what updates `imgMap` and the icon. I need to confirm that path so a resume no longer reverts it, and that save still sends the picked image. If the server has no avatar, `imgMap` stays null as before, and save still sends an empty headphoto.

A test should open the screen, change the signature and gender, leave for the hope screen, pick a hope and return. The signature and gender should be kept and the hope label should show the new value. A second test should return an initial null map, then a valid one, and check that the form is filled on the second response. A third should send a response without `gender` and check that both marks are cleared and `sex` is empty rather than "null".